In the Love520 activity binding class, the ConstraintLayout between firstLayout and frameContainer is exposed as secondLayout. That name no longer matches the view's id in the layout, which is now spacerView. The generated binding should expose the field under the current id so activity code and the layout agree on which view it refers to.

Today ActivityLove520Binding declares a public final ConstraintLayout named secondLayout. Its protected constructor takes a matching secondLayout parameter between firstLayout and frameContainer and assigns it to the field. Binding field names follow the view ids in the layout XML, and the id for this view is now spacerView, so the binding has to follow. Several sibling bindings get the same kind of rename at the same time: ActivityPlanDetailBinding's frameContainer becomes topBar, and ActivityWeekStarWarBinding and ActivityMomentDetailBinding have many fields renamed.

I rename only the field, the constructor parameter and the assignment. I leave the type, the parameter order and all other fields as they are, so the generated implementation class passes arguments in the same positions. That implementation probably passes this view by position and needs a look. Any activity or fragment code that reads binding.secondLayout must switch to spacerView, or it stops compiling. A successful build that resolves every reference is the main check. A small test could also confirm that the view with the matching id inflates into spacerView.